Two problems on the order submission screen. When the attached image list holds exactly one fewer than the maximum, the thumbnails are not laid out normally. When saving the order comes back unsuccessful, the loading dialog never closes and the user gets no failure message.

In the image-container refresh, the thumbnail loop only runs when `list.size() < maxCount - 1 || list.size() == maxCount`. The size `maxCount - 1` falls through that gap, so that count goes to whatever the other branch does instead of drawing each image. The gap looks accidental rather than intended. Collapsing the test to `list.size() <= maxCount` covers every valid count from empty up to full. The checks to cover are zero images, `maxCount - 1` images and exactly `maxCount` images. I still need to look at what the other branch is meant for, now that it only applies above `maxCount`.

In the save callback, only the success path calls `LoadingDialog.dismiss()` before notifying `MCartActivity`. A failed result does nothing, so the spinner stays up indefinitely. I add an else branch that dismisses the dialog and shows a toast using the existing string `baocunshibai_fhv`, whose name is unclear but which is probably the save-failure text. A test should confirm the dialog closes and a toast appears on failure, and that no order action is fired in that case.